The Huawei login flow still reaches the backend and the account store through older entry points, which differ from what the rest of the login, home and startup code uses. It should save the returned account the same way those flows do, so every sign-in path behaves consistently.

Today HuaweiLoginAction puts "huawei" as the platform and the ID token under "code" into the params. It gets its service from ApiClient.userService() and calls thirdPartyLogin. On success it saves the account through UserComponents.get().saveAccount. The other flows (WeChat in LoginEventCollector, phone login, home registration, app init) are converging on ApiClient.userApi() and UserComponents.userRepository.saveAccount. Leaving this file on the old accessors would keep a second path alive. It is also probably why this file currently lacks an app.api.ApiClient import, so that import has to be added.

I'll mirror the WeChat change exactly: same service accessor, same repository call, params and tracking untouched. I'm not inventing a new abstraction, because the WeChat code already shows the target shape. A test should check that a successful third-party login leaves userRepository.isLoggedIn() true and currentUser() matching the returned account. A failure result should save nothing.